When a question page's view is destroyed, any delayed page advance or answer refresh it had started can still run afterward and touch a view, listener or activity slot that is gone. Work started for a page's view should stop when that view is destroyed, so leaving or recycling pages cannot cause crashes or stray page jumps.

In QuestionFragment, onDestroyView clears the activity slot through clearFragmentAt(questionIndex), calls super, then nulls answerListener and the static instance. Coroutines launched on the fragment's `job`-backed scope are left running. Given the delay import, these probably include delayed page advances and answer refreshes. When one resumes after teardown, it probably reaches a null binding or listener, or moves the pager from a page that no longer exists.

I plan to call job.cancelChildren() right after clearing the slot and before super.onDestroyView(). That way nothing pending resumes against a half-torn-down view. Cancelling the children rather than the job itself keeps the scope usable if the fragment instance later creates a new view. A cancelled child can still run a finally block or the rest of a withContext block, so those code paths still need a look.

QuestionMultiFragment has the same issue and gets the matching cancelChildren on its scope's context.

A test should start a delayed advance, destroy the view before the delay ends, and check that no navigation or listener call happens. It should then recreate the view and check that new launches still run.